The message-center adapters identify their row kinds by constants named ONE through FOUR, and the entity classes return bare numbers 1–4 for their item types. Nothing ties the two together, so it is easy to register a layout under the wrong type or drift out of sync. The aim is type names that say what each row is, one source of truth for their values, and removal of leftover redundant casts and temporaries.

Right now MessageCenterBaseAdapter declares ITEM_TYPE_ONE to ITEM_TYPE_FOUR. The reply adapter registers item_message_center_reply under ONE and TWO, and the my-comment adapter registers its layout under THREE and FOUR. Meanwhile MessageItemInfo.getItemType calls getItemType(1, 2) and MessageCenterMyCommentItemInfo calls getItemType(3, 4) with literals. The link between "reply on an article/post" and 1/2, or "comment on an article/post" and 3/4, lives only in a class comment. I'll rename the constants to ITEM_TYPE_REPLY_ARTICLE, ITEM_TYPE_REPLY_POST, ITEM_TYPE_COMMENT_ARTICLE and ITEM_TYPE_COMMENT_POST. I'll keep the values 1–4 unchanged so nothing that stores or compares these ints shifts. The entities will then reference the constants instead of literals. That makes the entity package import the adapter class, which is a bit backwards, but moving the constants elsewhere would touch more code than this cleanup warrants.

Both adapters, both entities and the base class comment need updating. While I'm in there I'll drop the casts to MessageItemInfo.Replies on info.getReplies().get(0). They are probably redundant if getReplies() is typed, and compilation will confirm it. I'll also drop the cast to T in getLastId, the now-unused imports, and the temporary lists in the fragments. A test should pin down that each entity's getItemType returns the constant registered by its adapter, for both article and post cases, and that the rendered reply text stays the same.